The survey activity and its view model now expose their state as Kotlin properties, so Java callers that read `surveyItem` and `mInspectionId` as plain fields no longer build. The question click listener must read that state again, so tapping a question still opens its details screen.

The click listener reads `activity.surveyViewModel.surveyItem` and `activity.mInspectionId` as fields. Once those are Kotlin properties, Java sees only their accessors, so I switch to `getSurveyItem()` and `getMInspectionId()`. These are the names Kotlin probably generates for them. Everything else stays the same. The question item is looked up by group and child position. It is saved only when it has a positive id, and in that case the intent carries the inspection id, question id and both positions. The other sibling files need the same field-to-getter switch. That includes the group click listener and the adapter's reads of `requiresAction` and `guidance`, which become getters. The adapter's details button will then use this listener.

The lookup still assumes a loaded survey item and in-range indexes. The existing comment already says it throws otherwise. The activity's own code treats `surveyItem` as nullable, so that assumption is worth a later look. A test should check that tapping a child with a positive id saves the item and starts the details activity with `inspectionId`, `questionItem`, `groupPosition` and `childPosition` set.